The class album screen, like the login, password, homework, course and other screens, hardcodes the server's base address and the "school_tk" database name in each request. Switching servers or databases means editing every activity. These settings should be defined once and shared across the app.

Right now ClassAlbum builds its photo-page request in a background thread. It reads uid from shared preferences, then adds uid, db, page and page_count parameters. It passes a literal "class/photos" URL and the literal "school_tk" string straight to Tools.sendGet. The same literals are copied into MainActivity, ChangePassword, ClassHomeWork, OpenkcActivity, FlashViewDetail, FindPasswordActivity and the yanzheng screens. That is why changing servers is error-prone: one missed copy leaves a screen pointing at the old host or database.

I'll point ClassAlbum at the shared Constant class in com.example.global. It uses Constant.db for the database name and Constant.photos for the endpoint, matching the other activities. A per-file static field would be smaller but would leave the duplication in place. The parameter names, their order and the page math must stay exactly as they are. Constant.photos must resolve to the same path the literal used, and Constant.db to the old database name. A quick check should confirm the album still pages correctly and hits the same endpoint as before.